POI search results never appear in the location search. The search callback only treats its old numeric codes as success, network error and invalid parameter. The map SDK now reports these outcomes with different codes, so successful searches are ignored and failures show no message. Successful searches should show their results, and network errors and invalid parameters should show their messages again.

Right now `onPoiSearched` switches on `rCode` and treats 0 as success, 27 as a network error and 24 as invalid parameters. Each error case sends message 4200 to `mHandler` and shows a toast. The SDK now reports success as 1000, a network error as 1804 and an invalid parameter as 1901. So a good result never reaches the branch that checks the query and posts the items, and those two errors never produce their toast or message. The fix is to switch on the new values and leave the branch bodies as they are.

I am leaving the key-auth case alone here. Its label needs a separate check against the SDK's current code list, and so does the default handling. Other callers that compare result codes probably need the same update. A test should feed 1000 with a matching query and confirm items are posted, feed 1804 and 1901 and confirm message 4200 is sent, and confirm that results for a different query still send nothing.